Parsing an M3U playlist for audio playback does more work than it needs to. The code collects and resolves every entry in the playlist but only ever uses the first one. A badly formed later line can also log a "Can not read playlist" error even though the first entry was fine. Playback should get the first real entry and stop there, with the same result as today.

Right now `parseM3u` hands off to a private `getM3uEntries`. That method reads the playlist text, either from a local resource path or as a file. It splits the text on CR, LF or CRLF and trims each line. It keeps every line that is not empty and does not start with "#". For a network playlist it resolves each kept line against the playlist URL. Then `parseM3u` takes element 0, or returns null when there are none. Because every line is resolved, a later line that breaks `new URL(...)` throws. The catch logs it, and the partial list, which still holds the first entry, is returned. So the answer is right but an error is logged for no reason. The list and the helper add nothing; as far as I can tell `parseM3u` is their only caller, but I'll check that before dropping the helper.

I'll fold the loop into `parseM3u` and return the first matching line straight away, resolved the same way as now. That also lets me drop the `ArrayList`/`List` imports. Null text should give null, so I'll loop over an empty array in that case and fall through to the final `return null`. An exception still logs and returns null. Tests should cover:
- leading comments and blank lines are skipped;
- a relative entry resolves against a network playlist URL;
- a playlist that is empty or only comments gives null;
- a malformed line after a good first entry no longer matters.